When MeshBuilder sorts triangles to spot duplicates, it normalizes each triangle's vertex order. As a side effect it can swap the last two vertices, and their uv indices with them, so the triangle's stored winding is reversed. Code that later reads the vertices, such as the adjacency checks, then sees a flipped orientation. Duplicate detection should keep treating both windings of a triangle as the same, while each triangle keeps the winding it was given.

Right now the MTri constructor rotates v and uv so the smallest vertex index comes first. It then compares v[1] and v[2] by point and swaps them in place when they are out of order, swapping uv[1] and uv[2] along with them. compareTo reads v directly. Because of this, the public v array does double duty as the sort key and as the triangle's geometry. Whenever the swap happens, the winding is reversed. The adjacency tests depend on that winding, so they are working from corrupted data.

My fix is to separate the two roles. I keep the rotation of v and uv, since a rotation does not change the winding. I copy the rotated v into a private final key array and do the swap only on key. compareTo then compares key instead of v. uv no longer needs swapping at all, so that branch goes away, along with its null check. I could have recovered the original order later by tracking a flag, but that pushes the burden onto every reader of v; a separate key keeps ordering concerns inside the sort.

Edge cases: a triangle and its reversed copy must still compare equal, and a triangle with a null uv must still be constructed and sorted correctly. A test should build the same triangle in both windings and check that compareTo returns 0. It should also check that v (and uv) still hold the given winding after rotation. Callers that relied on the old swapped order should probably get a look.